The paging test for the terminal renderer only checks the last page, which holds a single line, and paints onto a canvas just 280 pixels tall. That cannot show whether a full page draws past its own last line into the next page's text. The test should check a full middle page: its lines must be drawn, and nothing from the following page may appear below them.

At the moment the test appends "\nx" to the terminal text, clicks ">" twice to reach "3 / 3", and paints the TerminalRenderer at 588 by 280. It then asserts that every pixel from y = 30 down is black, since that page has only one line. That catches a short last page drawing stray content, but not the more likely fault: a page that does not stop at the right line. A full page's text runs to around 282 pixels, so anything drawn past it would fall outside a 280-pixel image and go unseen.

So I'll click ">" once, assert "2 / 3", and paint at 588 by 700, leaving plenty of room below the page. By the comment I'm adding, lines 20 to 39 fill that page and line 40 belongs to the next. I'll add a small static helper, drawn, that scans a band of rows across the full width for any non-black pixel. The test asserts that something is drawn in rows 0 to 282 and nothing in rows 285 to 700. The gap of a few rows between the bands allows for glyph descenders and leading, so the test doesn't depend on the exact pixel where the last line ends. The old pixel-by-pixel loop goes away. No production code changes.